The helper classes StatusBarHelper, ToastUtils2 and AppInfo2 have moved to new packages, and this activity still imports them from their old locations. The build breaks until the imports are updated. The activity's behaviour should stay exactly the same.

This activity imports StatusBarHelper from e.g.r.c.x, AppInfo2 from app.net.http2 and ToastUtils2 from app.net.http2. Those classes now live in app.web.toolbar, app.lifecycle and app.widget. Across the project, StatusBarHelper has been imported from several different packages and is now being consolidated into app.web.toolbar. ToastUtils2 is likewise collected into app.widget. Other activities and helpers get the same import rewrites in this same pass.

I am only repointing imports. Adding re-export shims in the old packages would keep the duplicate locations alive, which defeats the consolidation. StringUtils3 stays in app.net.http2, so its import does not change. I am assuming the moved classes keep the same method signatures, but the call sites in this activity still need a check to confirm that. There is no behaviour to test here. A full compile of the module, with no unresolved imports left pointing at the old packages, is the real check.